The instant printer rebuilds a schematic's entities wrongly in several cases. When a placement and its sub-region both carry a mirror, the entity's yaw ends up mirrored only by the sub-region, so two front-back mirrors that ought to cancel still turn the entity. Summon commands also drop the glowing flag and any riders, even though both should survive pruning. Multiplayer (/summon) and singleplayer must agree, and entities such as item frames must land in the same world block as the schematic blocks of their cell, even when placement and sub-region transforms combine.

Both yaw paths apply the placement mirror, then the sub-region mirror, then the rotation. In the command path, `mirrorSub` goes through `mirrorAngle` with `base`, the normalised original yaw, just as the placement mirror does. So when both mirrors are set, the second call throws away the first result. In the singleplayer path, each mirror goes through `entity.method_5763`, which reads the entity's current yaw. Nothing writes the first result back to the entity, so the second mirror again starts from the original yaw. Both paths therefore compute "sub-region mirror only" whenever a sub-region mirror exists. That is exactly the wrong answer for a front-back placement mirror paired with a front-back sub-region mirror, which should cancel.

The fix is to make each stage consume the previous one. In singleplayer I store the mirrored yaw on the entity with `method_36456` before the sub-region mirror runs. In the command path I feed the normalised running `yaw` into `mirrorAngle` instead of `base`. I considered collapsing the two mirrors into one combined mirror up front. Chaining keeps the shape of both paths unchanged and keeps them obviously parallel, which is the point of the "same order as the singleplayer path" comment. The rotation step stays as a difference against `origYaw`, so it is added on top of whatever the mirrors produced.

The key loss is simpler. `ESSENTIAL_ENTITY_KEYS` lists "glowing" and "passengers" in lower case. Entity NBT uses "Glowing" and "Passengers", so pruning to the length limit never matches them and strips both. Correcting the case is enough. A passenger compound is then kept whole. Judging by the expected output, which adds Rotation with the passenger's own pitch, its nested entity is probably handled like any other.

Block placement order with sub-regions also seems to be moving to placement transform first, then sub-region transform; the carpet tracer test expectations are being reworked that way. Entity positions have to follow the same order, or an item frame drifts off the block it hangs on. I still need to check that the entity position code uses the same composition as the block code, for both paths. Call sites that reach a sub-region placement should use `getEnabledRelativeSubRegionPlacements().get(...)`, as the tests now do.

Edge cases include a mirror of `field_11302` on either level, which must leave yaw untouched. Wrap-around also matters, which is why the running yaw is normalised with `method_15393` before the second mirror. So does the rotation difference when no mirror runs. A pruned entity that is still too long after keeping essential keys must still be dropped. The 250-character custom name on the pig covers that.

The test should extend the existing summon case. The armor stand gains Glowing and a pig passenger, and the exact command string should show Invisible, Glowing and the Passengers list kept while Brain is pruned. Two more placements with a pig at yaw 30 should pin the mirror composition. At x=5 both mirrors are front-back and the pig summons at 30. At x=7 only the sub-region mirrors and it summons at -30. Then the same placements run in singleplayer, and the world entities between x 5 and 8 should have yaws 30 and -30. A placement turned cw 90, with a left-right mirrored sub-region holding a block and an item frame in one cell, should leave the frame's block position on the placed stone.